The video play manager no longer builds against the rest of the video module. The media controller's listener interface, the URL helper, the stats logger, the executor and the player view now use different names, and this class still uses the old ones. It also reads the OkHttp response through unclear short accessor names. I want the manager brought in line with the current APIs, using the standard OkHttp response and body calls, so the module compiles again. Playback, URL refresh, full-screen switching, stats reporting and muting must behave as they did before, because every video page goes through this class.

VideoPlayManager implements MediaControllerView.ControlListener and drives the player. In resolvePlaybackUrl it asks a URL helper for the playable URL and whether it has expired. If it has, it queues a PlaybackUrlTask through ExecutorManager. That task makes a GET request, parses the JSON body, checks code == 0, and in onUrlFetched swaps the fresh URL into the MediaDataObject before calling startPlayer. The manager also reports play stats to ActLogManager when it releases the player, moves the player view between container and contentLayout when full screen is toggled, forwards controller button events to a PlayClickListener, and passes mute state to the player.

The build breaks because the code around this class has been renamed and this file has not. The displayer's anonymous ControlListener already uses onFullScreenChanged, onPlayClicked, onPlayStateChanged, onProgressUpdate and onMoreClicked. That means the @Override methods here (onPageTurn, onProgress, onClose, onPause, onPlay, onDraggle, onFullScreen, onBack) no longer match the interface. The network code types the response as okhttp3.aa and reads it with g().e(). Those names are unclear, and they are not the public OkHttp API. The right calls are Response, body() and string().

The fix is a straight rename with no change in behaviour. The URL helper becomes MediaDataUtils, covering getPlayableUrl, isUrlExpired and replaceUrl. ExecutorManager's execute4 becomes execute. ActLogManager.recordStats becomes reportPlayStats at both places where stats are flushed. On the player, setPendingLoad becomes setLoadDataSource, the mediaController field becomes mMediaController, and setAudioEnabled becomes setAudioEnable. I could have added small adapter methods that keep the old listener names and call the new ones. That would leave two vocabularies for the same events, and the displayer has already moved to the new one, so I implement the interface as it now stands.

The listener mapping needs care, because the new names describe controller buttons, not the old actions. onPrevClicked must still call playerCallback.onPlay(), which PlayClickListener documents as the previous-video button. onNextClicked calls onNext. onMoreClicked calls onFullScreen, which is documented as the more button. onBackClicked calls onBack. onFullScreenChanged takes over the old onPageTurn body: it hides the status bar, reparents the view and toggles touch. onPlayClicked(needReport) keeps the old close logic, including the landscape check. onPlayStateChanged(fromUser, isCompleted) keeps the old pause logic that clears pausedByUser when the pause did not come from the user. I rename the onFullScreenChanged log line to match. The log strings inside the other two methods stay as they are for now, though they could be aligned later.

Other things need a check. VideoFragment now calls clearPausedByUser on the manager, so I have to confirm that method exists here under that name. Any other caller of the old controller callbacks or of the player's renamed members also needs a look. The 70% completion threshold in onProgressUpdate and the order of arguments in the stats calls remain the same.

Tests should check that each ControlListener callback reaches the matching PlayClickListener method, with the previous button reaching onPlay and the more button reaching onFullScreen. They should check that an expired URL schedules the refresh task and that a non-empty fetched URL replaces mediaData.currentUrl. They should check that a JSON body whose code is not 0 leaves the URL unchanged. Finally, switching into and out of full screen should move the player view between the two parents and set the load flag both ways.